Validation and other failure results are built with an error class that lives under a Material date picker package and has an unclear name. It has nothing to do with date pickers. Callers should use a clearly named error type that belongs with the app's result classes, so error handling reads and maintains sensibly.

In this handler, the weak-password path calls PasswordPolicy.checkPassword. When that returns non-zero, it builds Result.error from a fully qualified com.google.android.material.datepicker.c_2, passing ErrorCode.VALIDATION, 0, "WEAK_PASSWORD", a8.i.v(passwordIssue) and two nulls. The same type is used for failures across many classes, for example password resets, checkout, reports and stock checks. It also has a static o(ErrorCode, String) helper. The name and package suggest it belongs to a UI library, which makes the result API hard to follow. I'm moving callers to app.result.ApiError next to ErrorCode and Result. I'm keeping the constructor shape and argument order the same, so behavior stays the same and each call site changes by name only.

Here I keep the fully qualified form, to match how this site already wrote it, rather than adding an import. Other files get imports or qualified names depending on their existing style. Every reference has to move, including return types such as SaleService.checkStock and local variables that hold its result. A test should assert that a weak password still yields a VALIDATION error with code "WEAK_PASSWORD" and the policy message. Whether the old class can be deleted still needs a look for any remaining uses.